The BookInfo2 accessors are named for things they do not return. In SearchItemData and the widget data classes, getTitle() returns the link URL, getAuthor() the image URL, getCoverUrl() the display title, getDescription() the price, getCode() the save text, getPrice() the rating, getPath() and getType() the highlight text and colour, getStatus() the item code, getCount() the item type, and isDownloaded() and isFree() the sample and mature-content flags. Readers of BookItemView and the search list have to translate every call. Each accessor's name should say what it returns, with the screens behaving exactly as they do now.

SearchItemData adapts a SearchInfo for BookItemView, and every accessor is misnamed. getTitle() hands back searchInfo.getLinkUrl(), getAuthor() the image URL, and getCoverUrl() builds the visible title: it returns the SearchInfo title when getCount() is 1 and the description when it is 0. getCount() maps item type 1 to 1 and everything else to 0. getDescription() returns the price, getCode() and getPath() return empty strings, getPrice() returns 0 as the rating, getType() returns "" (BookItemView turns that into highlight style 0), getStatus() returns the item code, and isDownloaded() and isFree() return the sample and mature-content flags. The class comment has to say that getCoverUrl() is the title text. This is where the confusion comes from, and WidgetItemData works around it with a getDescription2() that exists only because getDescription() is already taken by the price.

Comments or more adapter methods would only add to the translation layer, so I am renaming the BookInfo2 methods to match their values: link URL, image URL, title, price text, save text, rating, highlight text and colour, item code, item type, the sample flag and the mature-content flag. This has to be a pure rename. Every return value and the title branching stay the same, and getTitle() now checks getItemType() where it used to check getCount(). The interface, SearchItemData, WidgetItemData and WidgetRankItemData change together, along with the callers in BookItemView.bindData and SearchResultsFragment's click handler. Freeing the name getDescription lets WidgetItemData's real description accessor take it, which gets rid of the getDescription2 workaround. Any other caller of the old names still needs a search, because the compiler will not flag calls to getTitle() or WidgetItemData's getDescription(), names that still exist.

A test should fix the mapping. For SearchItemData, check that the link URL becomes BookItemView's code, the title is the SearchInfo title for item type 1 and the description for other types, the rating is 0, and the highlight colour is the empty string. For the widget classes, check that price text, save text, rating and highlight values pass straight through.